Sprite lookups throughout the game pass bare numbers into the texture-pack region lookup. In PlayerCannon the base images use 1 and 2, and nobody can tell which image those are. If a sprite sheet is repacked and its indices shift, the wrong images appear without any error. Every texture-pack region reference should use a readable, sheet-specific identifier.

Right now PlayerCannon builds baseImage and baseFrontImage from Utility.getTextureRegion(1, gameTexture) and Utility.getTextureRegion(2, gameTexture). Those integers are positions inside the main game texture pack. They mean nothing to a reader, and they break quietly whenever the pack's region order changes. The same pattern runs through PauseScene, GameScene, AimLine, FakeCannonBall and LevelCompletionScene. So I'm replacing them across the project with named IDs from per-sheet classes in a spritesheets package. Here I use MelonBounce.BASE_ID and MelonBounce.BASE_FRONT_ID, since both regions come from gameTexture, which is the MelonBounce sheet.

Per-file local constants would just move the magic numbers around. One shared class per sheet, imported where needed, keeps each index defined in one place next to the sheet it belongs to. The values must still resolve to 1 and 2, otherwise the cannon base renders a different image. I should check the MelonBounce class against the pack's index file. A sensible check compares each MelonBounce constant against the region order in the packed sheet, with BASE_ID and BASE_FRONT_ID as 1 and 2.